The badge-count icon button view has a couple of untidy spots. It casts its ZIconFontTextView to SushiIconTextView just to clear the background, and it pulls in an import for that alone. It also spells a local variable "cornerRadious". Similar misspellings such as "corderRadius" show up in other views, including CheckboxSnippet. Please tidy these up so the code reads correctly and does not lean on a cast it probably does not need. Rendering must not change: the dot and the tag keep their rounded, white-stroked look, and the icon keeps a cleared background.

In ZButtonFontWithBadgeCountView's setup, iconView is found as a ZIconFontTextView. Inside its apply block, the code sets the text size and then runs `(this as SushiIconTextView).background = null`. That cast is the only use of the SushiIconTextView import. Background is a property every View exposes, so the receiver's own setter is enough. Writing `background = null` directly keeps the effect the same. It also drops the cast and the import. I should still check that ZIconFontTextView, or something it inherits from, does not override setBackground in a way the cast relied on. If it only extends the Sushi class, the call resolves to the same override either way. If it does not, the old cast would probably have failed at runtime, and the direct call is the better fix anyway.

The second problem is just naming. The local "cornerRadious" holds the sushi_spacing_base dimension, falling back to 0f when resources is null. It fills all eight slots of the float arrays passed to setPartiallyRoundedRectangleBackgroundDrawableWithStroke, once for notificationDot and once for tagView. The arrays use the same value in every slot, so every corner stays round. Renaming it to "cornerRadius" changes no values and no order, and it keeps each array at eight entries. I considered collapsing the two identical calls into a loop or a helper. I'm leaving that for now because it would widen a cleanup into a refactor.

The same typo family appears elsewhere. CheckboxSnippet has "corderRadius" in two branches, and each one feeds setRoundedRectangleBackgroundDrawableWithStroke. Those get renamed to cornerRadius with no change in behaviour, and there are probably a few more spots in other files. All of these are local variables, so no public API changes. The only thing a test could check is rendering. The badge dot and tag should keep their themeColor500 fill, white stroke and sushi_spacing_nano stroke width. The icon background should still be null after inflation.